When a poker game finishes downloading while the game hall is on top, the hall shows the entry-balance dialog instead of opening the game. It should open that game directly, the same way it opens any other game when its download ends. The entry-balance check should apply only when the user taps the installed game's card.

In HomeGameFragment, `launchGame` runs when a download ends. For an installed game, it first checks `gameType == 6`, a non-zero `balanceLimit`, and a `balanceLimit` above `PersonalInfoHandler.getUserInfo().getBalance()`. If all hold, it calls `IntentUtil.showTexasEnterDialog` and returns without opening the game. The doc comment ties this to the tap path in GameClickHandler. I want the tap to stay the only place that asks for the entry balance, so I drop that branch and the comment's mention of it. I don't add a flag to `launchGame`, since the automatic open should never ask. I still need to confirm that the tap path keeps its own check, and whether the `PersonalInfoHandler` or `IntentUtil` imports become unused here.

GameHallTest has to follow this. Game 101 is now downloaded, then tapped, and opens in PortraitGameActivity. For game 102, the download ending opens it on its own, so the test idles the main looper and drains the activities that were started. Then a tap on the installed 102 card must show the dialog with "500" in its message and start no activity.